Every nested object in SPConstant exposes its preference-file name as SpName, in the capitalised style normally used for types, not properties. The rest of the Kotlin code names members in lower camel case, and the new splash and login view models are being written against these constants now. The property should follow the usual member naming before more call sites depend on it. The stored file names must stay exactly as they are so existing saved entries are still found.

Each nested object in SPConstant (User, the protocol one, Message, Config, AppConfig, NewAccount, MaoTai) holds its file name in a property called SpName. In User and Message it is a var and in the others a val. The upper-case start makes it read like a type at call sites such as SpUtil.getInstance(SPConstant.Config.SpName). I am renaming the property only, to spName, in every object. I keep each var as a var and each val as a val, since the comment on User says it is reassigned at run time. I leave every string value alone, including the "protocal" spelling, because the comment above it says that spelling is the stored name. I also fix the User comment so it names spName.

The KEY_ constants keep their upper-case names. They are the usual constant style, and renaming them would only cause churn. The other option is to keep SpName as a deprecated alias, which Kotlin can do even for a var by delegating it to spName. Since these are internal names, a single rename across all callers is simpler.

Every reader of SPConstant.*.SpName elsewhere in the project still needs a search and update; the new SplashViewModel and LoginViewModel already use spName. The build will flag any I miss. A test should check that each spName string still equals its old value, so that data saved under the old name is still read.